Loading and progress dialogs across the app are built from a separate in-house LoadingDialog wrapper. Different screens call its builder with different method names. We want every screen to use the Material Dialogs library directly, so the screens share one consistent dialog API.

Right now MyPostFragment keeps a LoadingDialog field. In onViewCreated it builds that field through LoadingDialog.Builder, chaining progress(true, 0), content(R.string.general_label_waiting) and cancelable(false). Other screens call the same wrapper in other ways. EditorFragment uses setProgress and setCancelable, and EditProfileFragment uses setIndeterminate and setMessage. That mix is the problem: the wrapper adds a second vocabulary without adding behaviour. This fragment already uses the MaterialDialog.Builder-style names, so here I only need to swap the import, the field type and the builder class. The chained calls stay as they are.

The same swap has to happen in the other users too: LiveChatFragment, LivePostingFragment, EditorFragment, BaseLoginFragment, EditProfileFragment and CommunityIconActivity. In the two that use setter names, the calls become progress, content, cancelable and canceledOnTouchOutside. I also need to check the code that uses loadingDialog here, probably show and dismiss, and make sure it still resolves on MaterialDialog. A check should confirm the dialog stays indeterminate and non-cancelable, and shows the waiting text.